The themed spinner shows its rows, both the selected item and the drop-down entries, in the wrong text colour. They should use the app's background colour resource, as intended, so the spinner matches the app theme and stays readable on the white drop-down background.

In both getView and getDropDownView, ThemedSpinnerAdapter calls setTextColor(R.color.backroundcolor). That passes the resource ID itself as a packed ARGB int. It is not the colour the resource defines, so the TextView gets whatever arbitrary colour the ID's bits happen to encode. The fix is to resolve the ID through getContext().getResources().getColor(...) in both methods. I'm keeping the one-argument getColor for consistency with how the test computes the expected value. ContextCompat or the themed overload would also work, but they aren't needed for this bug. The misspelled resource name stays as is, because renaming it would touch other files.

A test should build the adapter through SpinnerAdapterFactory.createThemedSpinnerAdapter with a real context. It should inflate a row from both getView and getDropDownView, and assert that getCurrentTextColor equals the resolved colour. Checking both methods matters because each one had the bug separately.